In ModelSource, download and importModel are not written as ordinary suspend functions. They are built by hand on raw continuations, use unchecked casts and an INVISIBLE_REFERENCE suppression, and route through separate runFirstStep and runSecondStep entry points. This is hard to read and easy to break. Both should read as plain suspend calls that run on the IO threads and behave the same for callers.

Today download calls suspendCoroutineUninterceptedOrReturn and boxes whatever runFirstStep returns other than COROUTINE_SUSPENDED. runFirstStep checks the sign bit of a FirstStepContinuation's state. On a resume it clears the bit and unboxes the stored result. Otherwise it starts onIO with a fresh FirstStepContinuation. That onIO runs the block under withContext(Dispatchers.IO) inside runCatching, so a cancel comes back as a failed Result and the caller can still tidy up. importModel mirrors all of this through runSecondStep and SecondStepContinuation. The continuation classes re-enter runFirstStep and runSecondStep and box the outcome with ModelLoader.result.

I want download and importModel to be one-line suspend functions that hand downloadModel and importModel to a small IO helper. Then the manual state machine, the casts and the kotlin.coroutines.intrinsics imports can all go. The two continuation classes still exist, so I retarget them. They now re-enter download and importModel, take a v4.c_2 completion, and wrap non-suspended outcomes in p4.j_2 instead of ModelLoader.result. Whether anything else still needs ModelLoader.result needs a look. The cancel-as-failure behaviour is the easy thing to lose, so I want the new helper to keep it. A test should pin down three things. download and importModel return the Result produced by downloadModel and importModel. The progress callbacks are forwarded. A cancelled call still yields a failed Result rather than an exception.